The library never picks up new issues from the distribution server, because updating the library from the catalogue is not implemented. Reading the catalogue should add newly listed folios to the library model in one go, so the library list can show them.

LibraryModel exposes its folios only as a SignalingMap through getFolios(), keyed by local storage id. The library update operation now being written collects the catalogue's new folios into a list, and it needs to put them into the model under its operation key. It probably also calls removeFolios with the same key, so the two should look alike. Letting the operation write into the map itself would bypass the model's ownership of its state. So I am adding a method that takes the Operation.Key and the list, and it does not touch the database, since persist() is a separate step.

I build a plain HashMap first, keyed by getLocalStorageId(). Then I do a single putAll on _folios inside synchronized(_folios). That way listeners probably see one batch change instead of one change per folio, and the UI reading the map on another thread never catches it half-filled. An empty list should be harmless.

A test should check the following: after the call, every given folio sits in getFolios() under its local storage id, existing entries remain, and nothing is written to the database.